On the favourites screens, a search that matches nothing leaves the previous results on screen. Deleting a favourite removes it from the database, but it stays in the visible list until the screen is reopened. Both should update right away, so users see what is actually stored.

In each favourites adapter, publishResults replaces arrayList only when results.count is non-zero. For zero matches it just calls notifyDataSetInvalidated, so getCount and getView still read the old list. The long-press delete calls deleteRow or deletevodRow by the displayed name. It leaves arrayList, arrayListcheck, image_url and the video URL list alone, so the row lingers. I want to fix this in the adapters rather than re-query the database and rebuild them. When no item matches, arrayList should be assigned the filter's empty results. On delete, I'll find the row's index in arrayListcheck. That index removes the item from the parallel image and URL lists. The name comes out of arrayList too, then the adapter is notified. arrayListcheck is the right index source because after filtering, the position refers to arrayList.

One edge case is deleting while a filter is active, or when arrayList and arrayListcheck are still one object. Removing the name twice should then probably be checked. Each screen needs the same fix. In FavouritesTest, a "zzz" search should show nothing, and clearing it should bring both items back. After a delete, the screen should be empty right away. A later empty search should still list only the remaining item, and reopening should agree.